When converting images to EPS or PS, the converter leaves an extra .jpg or .bmp file in the output folder next to each result. If the output folder is the input folder and an input is a BMP with the same base name, that input gets overwritten. PS conversion should produce only the PS/EPS file and never alter the user's input files.

For PS output, ConvertAPI runs fastc into an intermediate file. It then has PSAPI wrap that file, with embedAsJPEG for EPS when params.doEmbedAsJPEG is set and savePS otherwise. The intermediate path is built from the output's folder and base name plus ".jpg" or ".bmp". Nothing ever deletes it, so every conversion leaves a stray file beside the result. Worse, converting b.bmp to b.eps in its own folder makes the intermediate path b.bmp, so fastc writes over the source image before it is wrapped.

Deriving the name from the output is the root cause, and adjusting the name, for example with a suffix, could still collide with user files. So I'll take the intermediate name from ImageAPI.generateTempFilename with the right extension, which puts it in the temp folder. I'll delete it once PSAPI has finished with it, in both branches. A test should convert a PNG and a BMP to EPS in their own folder. It should then check that the folder holds only the inputs and the two .eps files, that the BMP's bytes are unchanged, and that the EPS starts with "%!PS-Adobe".